In ArResultActivity, the variable holding the result of supportFragmentManager?.beginTransaction() is named fm. That reads as a FragmentManager, but the value is a FragmentTransaction. Readers can confuse the two. The name should say what the value is, and the fragment swap should behave exactly as it does now.

Right now the code gets a transaction from supportFragmentManager?.beginTransaction() and stores it in fm. It then calls replace on R.id.main_content with the new ArResultFragment, tagged "ArResultFragment", and finishes with commitAllowingStateLoss. fm is the usual short name for a FragmentManager, so anyone scanning this block may think it is the manager itself. The nearby comment about the screen having been left or saved meanwhile adds to that risk, because the difference between manager and transaction matters there. I'll rename it to ft, the usual short name for a transaction. The same kind of cleanup happens in Api, where builder becomes httpClient.

This is only a rename. The safe calls, the replace arguments, the tag and the commitAllowingStateLoss call all stay as they are. The only thing to change is the three places where the variable is used inside this block. No new test is needed. Existing behaviour, where the fragment is replaced and tagged "ArResultFragment", should still pass, and a compile confirms that no old reference to fm is left.